Several guide screens and custom views size their windows and children with bare -1 and -2 literals. Readers have to lean on comments to learn what these numbers mean. The sizing should read as MATCH_PARENT and WRAP_CONTENT directly, with the layouts behaving exactly as they do now.

In DressTopicGuideActivity, onCreate calls getWindow().setLayout(-1,-2). A comment explains that the literals are MATCH_PARENT and WRAP_CONTENT, so the guide window spans the full width and wraps its content in height. The behaviour is correct, but the meaning only lives in the comment. The same pattern appears in the other guide activities, in WishTagDetailActivity's full-screen (-1, -1), in the LayoutParams built in ClothesLayoutListener, and across ADView's toolbar and buttons.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import where a file lacks it. The constants equal -1 and -2, so runtime behaviour doesn't change. The existing comments then become redundant and could be trimmed later. Inside ADView, which extends LinearLayout, the inherited LayoutParams names are shorter and work just as well. A test would only need to confirm that each window still gets full width with wrapped height, or full size where -1, -1 was used.